When the main activity is recreated, for example after a screen rotation or after the process is restored, it adds a fresh MainFragment on top of the fragments the system has already restored. It also resets the current-fragment tracking to the main screen. The user can end up with duplicate or overlapping screens, and tab switching then hides the wrong fragment. Recreation should keep whatever screen the user was on.

In onCreate, the activity always adds a new MainFragment tagged "MainFragment" with commitNow and sets mCurrentFragmentTag to that tag. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragments into R.id.fragmentContainer, so a second MainFragment is stacked on top of them. mCurrentFragmentTag also snaps back to "MainFragment" even if another tab was showing. changeFragment relies on that tag to find the fragment to hide, so the wrong fragment stays visible.

I only do the initial add when savedInstanceState is null and let the framework handle restoration otherwise. I could find fragments by tag to infer which one is visible, but the activity already tracks the tag, so persisting it in onSaveInstanceState is simpler. When I read it back I default to "MainFragment" in case the key is missing. The bottom navigation's selected item probably needs a look to confirm it matches the restored tag. A test should rotate while a non-main tab is showing and check that only one MainFragment exists and that switching tabs hides the right fragment.